The deeplink manager has fallen out of step with the components it depends on. It no longer matches the current AppsFlyer deep-link output, the Crashlytics logger, the shared card configuration, the route handlers, the sports deep-link payloads, the beta-promotions dialog or the configuration manager. As a result it does not build. Bring it back in line so every route behaves exactly as before. The main dialogs also need a way to read and clear the pending deep link, and to see the job collecting it, so a dialog that takes over the screen can drop a link that should no longer fire.

Today `DeeplinkManager` collects `appsFlyerManager.deepLinkFlow` and routes each value. It reads the reset-password expiry flag through `configProvider.getCardConfig()`. It reports date-parsing failures with `crashlyticsManager.recordException` and calls `handleRoute` with a `deeplinkUrl` argument. It builds `SportDeepLinkData` and `LoadSportDeepLink` with `loadSportDeepLink`/`deepLink`, emits `DeepLinkData(route, url)` for promos, and fills `BetaPromotions` with `title`/`positiveText`/`negativeText`. It switches verticals through `updateProductVertical`. None of these names match what the collaborators expose now, so the manager cannot build. The routing logic itself is fine. Only the call sites are stale.

I will adapt each call site and leave the decisions alone. `CommonDeeplinkHandler` now exposes `crashlyticsManager` and `configProvider` as properties. `configProvider` offers `cardConfig` as a property, not a getter, and `handleRoute` takes `params`. I could add compatibility shims to the collaborators to keep the old names alive. That would spread two vocabularies across the code, and the handler already provides the shape I need, so matching it is the smaller, clearer move.

The AppsFlyer source is now `deepLinkValueOutput`, and its values are nullable. I will route only non-null values and skip nulls, rather than passing them into `handleDeepLink`. The expired-token check keeps its meaning. It still needs both `expiredTokenScreen?.isEnabled == true` and an expired link, and a null config still falls through to the normal reset route. The parse-failure path still logs a `CrashlyticsNonFatalException`, now through `logNonFatal`, and carries on.

For the promos-sports branch, `deeplinkDataHandler` now uses `dispatch`, and `DeepLinkData` takes `deepLinkRoute`, `uri` and `launchCode`. `CommonDeeplinkHandler.handleRoute` builds the same type with a null third argument, so I pass `launchCode = null` as well. I will name the route explicitly as `DeepLinkRoute.PROMOS_SPORTS`. Inside that branch it equals the matched route, so nothing changes. The Kambi link becomes `SportDeepLinkData(uiEffects = LoadSportDeepLink(uri = url))`. The BESPOKE beta-promotions dialog keeps the same locale strings, mapped to `header`, `primaryButtonText` and `secondaryButtonText`, with `description` and `footerText` unchanged. The vertical update calls `configurationManager.switchConfiguration(contentType)` from the same lifecycle-scoped launch. Whether `dispatch` and `switchConfiguration` suspend still needs a look, but both run inside coroutines already, so either way fits.

The second need comes from the main dialogs' layout. It has to clear a pending link and see the collecting job. `pendingUrl` and `currentJob` are private, so I will expose a read/write view of the pending URL and a read-only view of the job. I will not widen the backing fields themselves. Callers can clear the link, but the manager still owns starting and replacing jobs. Cancelling through the exposed job is the caller's choice, and I should check that clearing the URL mid-flight does not leave the manager in an odd state.

Tests should cover these behaviours. A null emission from `deepLinkValueOutput` triggers no routing, and a non-null one does. An expired link with the flag enabled goes to `RESET_PASSWORD_TOKEN_EXPIRED`, while a disabled flag or null config goes to the normal route. A throwing `isLinkExpired` logs a non-fatal and does not crash. A promos-sports link dispatches `DeepLinkData` with the URL and a null launch code. A Kambi link emits the URL in `LoadSportDeepLink`. In BESPOKE mode the queued `BetaPromotions` carries the locale strings in the right slots. Setting the pending link to null through the new accessor is visible through `pendingUrl`.